Callers of the payment manager are inconsistent. After a successful order, this activity calls onPurchaseCompleted, while other screens call refreshUser, refreshPayState or refresh for what looks like the same step: reloading the user's account after payment. The billing client is reached as billingClient() in some places and getBillingClient() in others. This spread makes the pay flow hard to follow and easy to get wrong. I want one agreed way to refresh account info after a purchase and one way to reach the billing client, used the same way in every purchase screen.

In this activity, once a PayPal order reports success, the code ends the order through getPaypalOrderRepository().orderEnd(pendingOrderNo). It then calls onPurchaseCompleted() on MyApplication.serviceLocator.pay() and stores the coins in KeyValueStore. The same file calls billingClient() as a method to launch the billing flow and, split into in-app and subscription groups, to run queryProductDetailsAsync. Other screens do the same work with different names: refreshUser, refreshPayState and refresh for the post-payment step, and getBillingClient() for the client. I expect these names are aliases for one refresh and one client, but I still need to check that none of them does extra work before I fold them together.

My plan is to settle on one method, refreshAccountInfo, and expose the billing client as a Kotlin property read as billingClient. I prefer this to keeping the aliases as thin forwards, because forwards would let the inconsistency grow back. I will leave the entry points as they are for now (serviceLocator.pay(), getPayManager(), pay(), payManager()), since that is a larger change.

Every caller has to move at once, because a leftover billingClient() or refreshUser() call will stop compiling. That includes RechargeDiscountPackageActivity, RechargeVipActivity, MealForPoolDialogFragment, LimitDiscountDialogFragment, VideoPayDialogFragment and any other file that uses the old names. A test should confirm two things: a successful order still triggers exactly one account refresh, and product queries and launchBillingFlow still reach the same client instance.